The activity session screen misbehaves in three ways. When sending a message fails in either of two send flows, nothing is shown, so the user doesn't know it failed. A "delete all messages" event for any other session type resets this list's paging to the first page, even though the list isn't reloaded. Organisation message tips behave the opposite way from the other tip events: they are skipped while the screen is open and processed when it isn't. The screen should report send failures, handle only its own deletions, and treat organisation messages like the other tips.

Two send callbacks in ActionSessionActivity1 have empty onError bodies, so a failed request vanishes silently. The surrounding code already uses ToastUtils.showText with the activity as context. I'll show "发送失败" in both handlers so the user gets the same message whichever path failed. I'm not adding retry or different wording per path, because the rest of the handlers don't do that either.

In the WB_DELETE_NORMAL_MSG_ONE / WB_DELETE_NORMAL_MSG_ALL branch with code 200, pageIndex is set to 0 before the check that event.getData() equals "activity". The comment even notes that a delete-all for another session type resets paging here. That leaves the list showing its current items while pageIndex points at page 0, so the next load-more would probably fetch the wrong page. Moving the reset after the early return ties it to deletions this screen actually reloads for. A delete-one event still leaves pageIndex alone, the same as now.

The WB_APP_MSG_ORG branch returns when AppContext.currentClassName equals TAG, and its comment says this is the opposite of the other tip events. Since showTip should only fire while this screen is current, I'm negating the condition so it matches the others, and rewriting the comment to fit.

Tests should check three things. First, a delete-all carrying non-"activity" data leaves pageIndex unchanged. Second, a delete-all with "activity" resets it to 0 and refreshes. Third, an org event shows a tip only when currentClassName equals TAG. For the send failures, onError in each of the two callbacks should produce the toast.